The forging history screen's presenter calls RxJava, RxAndroid and greenDAO through short, unclear names (a.b.d_2, a.b.b.a_2, org.a.a.e.f, methods like a, b, c) instead of their public APIs. It also calls view methods that no longer fit the reminder view contract. Nobody can read or safely change it, and it probably does not build against the real libraries. Please express it in the libraries' normal API and the current view method names. Summary, calendar and paged history loading must behave exactly as they do now.

The presenter does three loads. loadSummary maps a dummy "" item into a TrainingSummary built from the current and max streak. loadCalendarRecords builds a HashMap of finished CourseRecords. loadMore creates a flowable that queries finished records newest-first, 20 per page at offset page * 20, and groups them into DayRecord2 items with calorie counts. Every load subscribes on a background scheduler, delivers on the main thread, and puts its subscription into a composite that stop() clears. All of this goes through names I can't read: Flowable.just appears as a null-cast receiver calling b(""), and the query builder's offset and limit are written straight into fields c and b. The RxJava, RxAndroid and greenDAO calls need to become their real forms.

The fix is a plain translation. I go call by call and keep each chain's order. The CompositeDisposable calls are c to clear and a to add. Each chain runs just then map, or create then delay, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The callbacks become Function.apply, Consumer.accept, Action.run and FlowableOnSubscribe.subscribe, and the emitter's a(x)/a() become onNext and onComplete. BUFFER stays the backpressure strategy and delay(delay, MILLISECONDS) stays before the scheduler hops. For the query I use where(IsFinish.eq(true)), orderDesc(Date), offset(page * 20), limit(20), then build().list(). I want the builder methods, not field writes, so the offset and limit go through the supported API.

The view calls in loadCalendarRecords and loadMore also have to line up with ReminderContract.ReminderView. The calendar result goes to showRecords, and the bottom spinner is driven by setBottomLoading. The empty and no-more-paging state becomes setNoMore, and a page of rows is appended through appendRecords. showNoMore is kept for the later-page and error cases. The interface and its implementing screen still need a look to confirm those names and signatures. I'll update the loadMore comments so they describe ending paging rather than an "empty view".

I could keep the unclear names and add comments, but that leaves a presenter nobody can maintain. Other classes are moving to the same readable calls anyway: the Ks service, MainPresenter and TtsModelImpl now use io.reactivex types, greenDAO where/eq/build/list, and the otto Subscribe annotation. Doing the same here keeps the project consistent. I'll keep the raw Function and Consumer with casts instead of adding generics, so this stays a rename and doesn't turn into a redesign.

The branches in loadMore must stay the same. The first call uses the first-load delay and later calls use 500 ms with the bottom spinner shown. An empty first page ends paging. A short first page, under 20 records, ends paging and still appends its rows. A non-empty page appends and only then increments page, so an empty or failed load retries the same page. An empty later page calls both setNoMore and showNoMore. The ErrorConsumer subclass must override accept and call super.accept, or the base handling is lost. Its loading = false runs only when a view is present, and the completion Action clears loading on success. The page number is read inside the subscribe body when the query runs, not when loadMore is called. The UnboundedRequester stays as the fourth subscribe argument.

A test should pin down that page 0 queries offset 0 and page 2 queries offset 40, each limited to 20 and ordered by date descending. It should cover the view calls for each case: empty first page, short first page, full page, empty later page, and an error on page 0 versus a later page. It should check that loading returns to false after completion, so the next loadMore call proceeds. Finally, stop() should dispose pending loads, so a late result never reaches the view.